The code in the NG words screen has misleading local names. A `ListItem` is called `pos`, a constructor parameter is called `the`, and local handlers carry a member-style `m` prefix. A getter named `textView` actually returns a whole list row. Each function also keeps an extra `m` alias for the activity. Anyone reading or changing this screen has to work out what each name really holds. I want each of these names to match what it holds, and the screen's behaviour must stay exactly the same. Nearby screens are getting the same cleanup.

Several names in this activity describe the wrong thing. The long-click handler in the editable branch casts `lv.getItemAtPosition(i)` to a `ListItem` and stores it in `pos`. A reader expects an index there, especially with `i` next to it. `AddNgWordsDialogFragment` takes its adapter through a constructor parameter called `the`, which says nothing, and then copies it into `mAdapter`. Both dialog fragments build a local `Handler(Looper.getMainLooper())` and call it `mHandler`. The `m` prefix makes it look like a field when it only lives for that call. In the edit dialog, the private getter `textView` returns `listView.getChildAt(position - listView.firstVisiblePosition)`, which is the row itself. The positive button then searches that row for the child tagged "titleTextView", so the getter name claims the very thing it does not return.

These names make the code harder to read, but nothing here is a bug. I'll rename without changing any logic. `pos` becomes `item`, `the` becomes `adapter`, each local `mHandler` becomes `handler`, and `textView` becomes `rowView`. The `findViewWithTag` lookup, the cast to `TextView` and the update of `ListItem.title` stay exactly as they are. The 150-millisecond delay before `showKeyboard(editView)` stays too.

The `m` alias for `this@NgWordsActivity` in `deleteAllDialogShow` and `onCreate` can go entirely. Both are member functions of the activity, and the uses are at function level, outside any lambda or anonymous object. So plain `this` already means the activity there, and `AlertDialog.Builder(this)` and `PreferenceManager.getDefaultSharedPreferences(this)` resolve the same way. Before I drop the alias, I need to confirm that nothing further down either function still refers to `m`. That includes the dialog's button listeners. If a use sits inside a lambda with its own receiver, bare `this` might resolve to that receiver instead, so I would keep the qualified `this@NgWordsActivity` at that spot. I'd rather remove the alias than keep it under a new name, because it only restates the receiver.

Renaming the constructor parameter `the` only affects callers that pass it by name. Positional calls are unaffected. The default of `null` stays, so the no-argument construction a recreated fragment relies on still works. That path makes `mAdapter` null, and per the class comment the fragment then takes the list's adapter from its activity. I need to search the project for any `the =` named argument before renaming. `rowView` and the handlers are private or local, so those renames cannot leak out.

The same kind of tidying is going into nearby classes. In `BookmarkActivity`, a local shadows the `LayoutInflater` type name, `mBookmarkDB` is a local declared with `var` and dereferenced with `!!`, and a column index for "site_title" is named `indexisReed`. In `GetSettingAdCoroutine`, the counter stored under "numOfListAd" is called `notInstalled`, even though a comment there says it holds the full array length. `ViewPagerAdapter` has a field named `v`, and a header view named `footer`. Keeping these together keeps the naming consistent, and none of them should alter what runs.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles and the screen acts as before. A test should cover long-pressing an entry and editing it. The visible row's title should update and the underlying `ListItem.title` should change with it. Adding a word should still show the keyboard after the delay, and delete-all should still show its confirmation dialog. Recreating the activity while the add dialog is open should still work with the adapter taken from the activity.